When the first-run copy of the bundled database fails partway, for example because the disk is full, the partly written file stays in place. Every later start then treats that truncated file as the real database and never tries the copy again. A failed copy should leave no database file behind, so that a later start copies it afresh.

On first start MainActivity copies the bundled ZenroVioDB asset into the files directory through copyDB, and PreviousActivity has a similar copy path. When an IOException is thrown mid-copy, both only print the stack trace. The output file keeps whatever bytes were written. Later starts probably only check whether the file exists, so they skip the copy and open a broken database for good. The fix is to delete the file (newFile in MainActivity, mOFile in PreviousActivity) inside the IOException handler. I prefer this to writing to a temp file and renaming, because it is a small change and it keeps the existing existence check meaningful.

To test it, I will subclass MainActivity with a copyDB that writes 1024 bytes and then throws an IOException. The subclass has to be a public static class so Robolectric can build it. After create(), the test asserts that ZenroVioDB no longer exists in getFilesDir(). That pins down exactly the leftover-file case.